EventStatsManager hard-codes the string "AF_DEV_KEY" to decide whether to register the AppsFlyer reporter, while AppsFlyerEventReporter declares the same key as its own constant with a comment warning that the two must stay in sync. If one side changes, AppsFlyer silently stops being registered or reads the wrong key. The manager should take the key from the reporter's single definition. Its naming is also confusing: the local "afevKey" looks like a typo, and the collection is called "listeners" although it holds reporters. Please make the names clear without changing behaviour.

Right now `initialize` in EventStatsManager reads the meta-data value for the literal "AF_DEV_KEY" and adds an AppsFlyerEventReporter only when that value is non-empty. AppsFlyerEventReporter already exposes the same key as the public constant `DEV_KEY_NAME`, and its doc comment says it "must match the literal key EventStatsManager checks." Two copies of one string kept in sync by a comment are exactly what drifts. So I'll have the manager read `AppsFlyerEventReporter.DEV_KEY_NAME` and rewrite that doc comment to describe the key instead of warning about a duplicate. The log message still prints AF_DEV_KEY as text. That is only wording and can stay.

While I'm here, I'm renaming the field `listeners` to `reporters` and the loop variables to `reporter`. The list holds EventReporter instances, and every report method forwards a report call, so "listener" is misleading. The local `afevKey` becomes `afDevKey`. The Facebook client-token key stays a literal, because it belongs to the Facebook SDK and not to one of our reporter classes, and I don't want to widen the scope. Nothing about behaviour changes. AppsFlyer and Facebook are still registered only when their key is set, and Firebase is always added. Initialization still runs in list order, so an exception still leaves the later reporters uninitialized. The note about calling `initialize` only once still applies too.

The risk is in reflection. A test helper, `resetSdk`, clears the private field with `getDeclaredField("listeners")`. After the rename that lookup would throw NoSuchFieldException, so the helper has to ask for "reporters". I should also search the project, including any consumer or shrinker rules, for other string references to the old field name, because the compiler won't catch them.

For tests, the existing suite that calls `resetSdk` between cases already checks that the reflective lookup still resolves. Beyond that, I want one test that sets only the AF_DEV_KEY meta-data and checks that AppsFlyer gets registered, and one with it missing or empty that checks only Firebase (plus Facebook, if its token is present) ends up in the list. Together they confirm the constant points at the same key the literal did.